The audio service currently sets up its notification channel every time it builds the "now playing" notification, so this happens again on each playback state update. The channel only needs registering once, when the service starts. Notification building should be pure construction, with no system side effects repeated on every refresh.

Right now `notification()` calls `createNotificationChannel` with a new `NotificationChannel(CHANNEL_ID, ...)` at `IMPORTANCE_LOW` whenever it runs on API 26 and up. It then builds the intent that reopens the screen named by `playlist.id`, followed by the `NotificationCompat.Builder` for `CHANNEL_ID`. Since this method probably runs each time the notification is refreshed, the channel gets re-registered over and over. That is redundant work, and it mixes setup into what should only build an object. Recreating a channel with the same id is tolerated by the system, so this is cleanup rather than a crash fix.

I'll move the same SDK-guarded block into `onCreate()`, just after `running = this`. Every notification the service posts is built after `onCreate`, so the channel always exists before use. The channel name still comes from `R.string.audio_manager_notification_channel`, and the importance stays `IMPORTANCE_LOW`. Below API 26 nothing changes. A test should confirm that the channel with `CHANNEL_ID` exists right after the service is created, and that posting or refreshing the notification still works without registering the channel again.